The session holder is moving from UserSession to SundayUserContext across the app. The story query helpers still ask UserSession for the signed-in user's public id. They must follow the move, or they stop building once UserSession goes away. This code decides which stories count as "mine": the own-story branch and its sort order, and the own-story queries filtered by status. If they read the id from a different place than the rest of the app, a user could see their stories in the wrong order or miss them. Behaviour must stay exactly as it is today.

The story query helpers get the signed-in user's public id from UserSession.Companion.currentUserPublicId() in six places. The first helper takes an id, a realm and a read argument. It calls the id lookup twice: once to set ascending, once to choose the own-story branch. That branch filters on userPublicId, a clientTime newer than the one-day cutoff, and deleted false, and it ignores read. The other four put the same id into an equalTo on userPublicId. Two of them filter on companion.getStatus(). One filters on a status parameter and sorts ascending by clientTime. One filters on companion.getVisibleStatus() and the same one-day cutoff.

The rest of the codebase is moving to SundayUserContext. Other classes now declare their session variables as SundayUserContext and fetch the instance from SundayUserContext.Companion. This file is one of the last places tied to UserSession. The fix is to point each of the six lookups at SundayUserContext.Companion.currentUserPublicId(). Nothing else should change: the sort logic, the single oneDayAgoMillis read per call, and the status choices all stay as they are. One thing still needs a look. Elsewhere in this move the companion accessors are being named differently (getCurrentUserId, getCurrentUid), so I need to confirm that SundayUserContext's companion really exposes currentUserPublicId. I should not guess at a renamed accessor whose meaning might differ, for example a uid instead of a public id.

I could collapse the two calls in the first helper into one local variable. The code's own comment says ascending is always false inside the own-story branch, and that only holds if both calls give the same answer. Still, I'll keep the change a straight substitution so it doesn't mix a refactor with the move. Both calls go to the same source, so they stay consistent in practice.

For edge cases, with no signed-in user the lookup probably returns null. The comparison against id is then false unless id is itself null. The own-story queries would then filter userPublicId on null and return nothing, which is the current behaviour and stays unchanged. The comments that point to countStoriesByStatus and findOwnValidStoriesByStatus still hold, because the status choices don't change. Callers elsewhere that still import UserSession are being switched in the same sweep. I should search for any leftover references before UserSession is deleted.

A test should seed a Realm with stories from the current user and from another user, set SundayUserContext to that user, and check a few things. Passing the current user's id gives newest-first stories from the last day, including read ones, and excludes deleted ones. Passing another id gives oldest-first order. Each own-story status query returns only the signed-in user's non-deleted stories for the expected status.